Parts of TaggedCallback are harder to read than they need to be. Some conditionals have an empty "noop" branch followed by an else. Some variables have misleading names: a metadata type check is called a QR-reader flag, a detector is first stored under the name "screen", and a Firebase installations object is called "fm". Casts repeat types the fields already declare, and HTTP status codes and log levels are bare numbers. I want this code to read clearly and to behave exactly as it does today, so that later fixes here are easier to review.

This is a readability pass and nothing more. The camera analyzer branch, the CCT `sendRequest` method, the FID_ALREADY_USED retry and the camera repository future logic all work. They just say what they do in a roundabout way. Every edit has to keep control flow, return values and logging exactly as they are now.

Two conditionals have an empty "noop" branch followed by an else: the null check on `acquireLatestImage()` and the `future` check in the repository. I flip each into a single positive condition, `tmpImage != null` and `future == null`. The body runs under exactly the same circumstances as before. A null frame still falls through and is ignored, and `o0.h.Z` is still assigned only when no future is pending.

Several names mislead the reader. `isQrReader` is really an `instanceof p0.b_2` check on the image metadata, and the comment right below it treats `p0.b_2` as the carrier of the AF, AE and AWB state. So I rename it `hasCaptureResult`. In the default branch, `target` is cast to `h6.q_2` as `screen` and then copied into `detector`. I cast straight into `detector` and drop the alias. In the Firebase retry, `fm` holds an installations object whose `c.C()` cache gets deleted, so I rename it `installations`. I also rename `e2` to `e` in the IllegalStateException handler, since the handler never uses it.

In `sendRequest`, the casts on `request.Y`, `request.b0` and `request.Z` go. That only compiles if those fields of `ShareIntentHelper` are declared as `URL`, `String` and `e3.j_2`, and I need to check that before relying on it. The same goes for the double cast `(k5.e_2) (k5.f_2) fetcher.Z`. Turning it into a single cast to `k5.e_2` needs the declared type of `fetcher.Z` to allow a direct cast. The fully qualified `android.util.Log` calls become plain `Log`. The file already calls `Log.e` and `Log.w` unqualified, so `Log` probably refers to the Android class already, but I should confirm the import. The literal `4` becomes `Log.INFO`, which has the same value.

The status-code literals are easier to follow as `HttpURLConnection` constants: `HTTP_INTERNAL_ERROR` for 500, `HTTP_BAD_REQUEST` for 400, `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM` for 302 and 301, and `HTTP_OK` for 200. These are compile-time constants with the same values, so behavior does not change. 307 stays a literal because `HttpURLConnection` has no constant for it, and naming it some other way just for symmetry isn't worth it. The log messages still say "returning with 500" and "returning with 400", so they keep matching the codes.

Because nothing should change in behavior, tests should pin the current behavior down. `sendRequest` should return status 500 when opening the connection throws ConnectException or UnknownHostException, and 400 when encoding fails. It should follow 301, 302 and 307 through the Location header, and pass other non-200 codes through with a wait of 0. In the analyzer, a null image should be ignored, and an IllegalStateException from `acquireLatestImage` should be swallowed. The FID_ALREADY_USED path should still clear the installations cache and retry. For the repository, repeated calls with no cameras should share one future.